Reads of Hawk settings and a few view and context lookups carry explicit casts that the compiler already treats as redundant. They add noise and trigger lint warnings. The code should read cleanly without these casts, and what it does must stay exactly the same.

In the shopping cart activity, two Hawk.get calls are cast to String: the one reading "sp_cartavifeditprop" with default "0", which is trimmed before it goes to the adapter, and the one reading "COP_SaleCombinationSelMode" with default "". Hawk.get with a default is probably generic and infers its return type from that default, so the casts add nothing. Dropping them keeps the same runtime behaviour. If a non-String value were ever stored under these keys, the implicit checkcast at the assignment would still fail as before. The default-value handling is unchanged, so a missing "COP_SaleCombinationSelMode" still compares as "" and misses the "1" branch.

The same cleanup applies elsewhere: the other Hawk reads, the ViewHolder cast in PropertyAdapter, the findViewById View cast, and the Context casts before Glide.with. Each of these should compile to the same thing. Only compilation and the existing cart behaviour need checking. No new test logic is needed beyond confirming the default and "1" paths still work.